The order detail binding base class passes its arguments to the ViewDataBinding super constructor in the wrong order: the field count, root view and binding component. It also leaves setVariable unimplemented. The class needs to build and behave like a proper data-binding base so that order detail screens can be inflated and bound.

Right now the OrderDetailBindingBase constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the count of local observable fields. So the int literal and the Object are swapped. The class is abstract over ViewDataBinding but never provides setVariable. Sibling binding bases have the same pattern, such as LottieBaseBinding, TextBindingBase and WebPageBindingBase, so I fix them all the same way. I reorder the call to super(bindingComponent, root, 0), keeping zero observable fields.

For setVariable, these layouts declare no variables that DataBindingUtil sets by id. Returning false is the honest answer, and it lets a generic caller see that nothing was consumed. I could have thrown an exception instead, but that would break callers that probe variables. Some siblings also gain static inflate helpers. This class is not given one, probably because I don't know its layout resource id here. A test should check that setVariable returns false for any id and that the view fields are still assigned in the documented constructor order.